After a keyword search on one category tile's list (for example "湘菜") and a return to home, opening a different tile shows the old keyword in its search bar and filters by it. It should show its own category (e.g. "酒店民宿") and that category's items. Keywords from one screen should not carry over to another.

When it starts, FarmfortypeActivity posts an observeForever on LiveDataBus "ProductSeachEventFour". The bus hands a new observer the last value it holds. So a fresh activity at once overwrites paramter with the keyword an earlier instance searched, puts that text into actionsearch, and reloads page 1. I plan to add a per-instance flag that is set only when this screen's actionsearch click opens SeachActivity. The observer ignores everything until the flag is set. Clearing the bus value would also work, but that could affect other observers of the same bus, which I still need to check. The flag keeps the fix local to this screen.

The test extends the existing flow: search "湘菜" on the food tile and go back with ivgoback. Then it opens the hotels tile, waits for calls to finish, and asserts that actionsearch reads "酒店民宿" and the list is exactly ["江景民宿"]. NearSmalloneFragment has a related leak: a list left behind by an earlier near tab takes the search. Guarding it with isVisible() goes along with this fix.